In SyncItemParser.parseKey, the local variable holding the parsed sync entry is named `fa`, which says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now parseKey declares `SyncRecord fa = null`. When both nodeName and contentEle are non-null, it compares the node name case-insensitively against "o", "p" and "q" and assigns the result of Outgo.fromXml, Income.fromXml or TransferItem.fromXml. Otherwise it returns null. The name `fa` is unclear, maybe a leftover from an older type. Since the declared type is SyncRecord, I will call it `record`, which matches both the type and its role.

This is a pure rename inside one method. I am not restructuring it, for example into early returns or a switch, because the goal is readability without any risk to behaviour. The variable is local, so nothing outside the method changes. A test can still lock in the current behaviour: "o" or "O" gives an Outgo, "p" gives an Income, "q" gives a TransferItem, and an unknown name or a null argument gives null.